The image form field has fallen out of step with the reworked form-field code. The view holders now live in a different package, and the holder class is now spelled with a capital letter. The field base class has new names for writing JSON and for reading a field's content. The image callback interface has also renamed its methods and the request's key accessor. As a result, the image field no longer builds. I want it updated to the current APIs so it builds again and works exactly as before: it shows only the image it asked for and retries only while nothing is shown yet.

Right now ImageFieldView imports BaseFieldHolder and basicFieldHolder from the viewholder package. It overrides onFieldJson as an empty method and reads "resource_identifier" from getFieldModel().getParams(). As an ImageCallback it implements onResourceDownloaded and onDownloadFinished, and it compares currentIdent against resource.getIdentifier(). Around it, the holders have moved to the holder package as BaseFieldHolder and BasicFieldHolder. BaseFieldView now describes writing JSON as putJsonValue and exposes the field through getAttribute(). LogoManager implements ImageCallback through onImageLoaded and onUpdateFinished, and it uses ImageRequest.getKey(). So every one of these old names in this file is now stale.

This is a rename, not a redesign, so I map each old name one to one. The imports point to the holder package, and createView returns a new BasicFieldHolder around the inflated layout. The empty JSON hook becomes the putJsonValue override and stays empty, because an image field has no value to submit. getResourceIdentifier reads its parameters from getAttribute().getContent(). ViewTypeLocation makes the same move from getConfig() to getContent(), which suggests the content object replaces the old params and config. The two callbacks become onImageLoaded and onUpdateFinished with the same bodies. The identifier check now uses getKey(). I could write adapters or keep deprecated aliases in the base class, but that would leave two spellings around for no gain.

The logic has to stay as it is. onImageLoaded only acts when currentIdent is non-null, equals the request's key, and the file is non-null. Any other download, including one for a logo or a stale identifier, is ignored. onUpdateFinished still retries only while nothing has been loaded, so a later batch of downloads does not reload an image that is already shown. The log strings still mention the old callback names. They are only diagnostics, and I leave them alone here. It is worth checking that getContent() never returns null for an image attribute, because params.get is called on it directly.

Other field views and every ImageCallback implementer need the same treatment, and I should search for leftover uses of the old names. A test should check three things. A loaded callback whose key matches the current identifier sets the image. A non-matching key or a null file changes nothing. A finished update with success triggers a retry only when no image has been loaded yet.